Our analytics events from the app are partly wrong. The product-detail view goes out under the "productClick" event name. Two click events have a stray leading space in their names, so they don't match the configured triggers. Purchase revenue ignores quantity. We want the detail view reported as "productDetail", exact event names with no spaces, and revenue that reflects quantity, so that reports and tag triggers are correct.

The method that pushes the product-detail payload, an "ecommerce" map carrying currencyCode, currently calls pushEvent with "productClick". The test locates that push by its ecommerce map containing "detail". It expects the event name to be "productDetail", so the name is the only thing to change here, not the payload. The offers-click and mobile-verification get-code events are pushed as " product_offers.clicked" and " mobile_verification_getcode.clicked". The leading space is a typo. Any trigger matching the exact name never fires, so I'll trim the space rather than loosen the matching on the tag side.

In the purchase loop, totalRevenue adds item.getItemPrice() once per line. The comment even documents that this skips quantity. I'll switch to item.getTotalPrice() and update the comment to show that 2 x 2.5 plus 1 x 4.0 gives 9.0. I'll also check that getTotalPrice really returns unit price times quantity and doesn't include anything extra. The existing try/catch around the addition stays as it is. Tests should assert the "productDetail" name on the detail push. Ideally they'd also check the trimmed event names and a multi-quantity revenue total.